The live speed overlay's poll loop only tears itself down when the activity is finishing. If the activity is destroyed without finishing first, the overlay keeps its instance registered and the activity stays referenced. Separately, when the spinner switches between soft and hardware-driven animation while already spinning, the new mode never actually starts animating. Both problems should be fixed so the overlay cleans up reliably and the spinner keeps moving.

The tick currently checks only `activity.isFinishing()`. When that is true, it sets `running = false` and calls `hideLoader(true)`. Because `isDestroyed()` is not checked, a destroyed activity falls through and keeps polling. Even on the finishing path, the overlay stays in `INSTANCES`, so the static map keeps the activity alive. My plan is to add `isDestroyed()` to the guard and, inside a `synchronized (INSTANCES)` block, remove the entry only if it still maps to `this`. The identity check matters because a newer overlay may have replaced this one for the same key, and an unconditional remove would drop that newer entry.

In `startSpin()`, `softSpin` is recomputed on every poll, but an early return on `spinning` means a mode change never kicks the right driver. I capture the previous value first. On a hardware-to-soft transition, I remove any pending `softTick` and post it once, so callbacks never stack. On a soft-to-hardware transition, `postInvalidateOnAnimation()` restarts the draw-driven loop. Tests should cover three things: the map entry is removed on destroy but survives when a different instance holds the key, a mode flip while spinning resumes animation, and repeated same-mode calls post nothing extra.